The launch-scenario tests leave each test's transport service running after the test ends. Robolectric gives every test a new application but keeps the classes, so the old service's dispatch thread and connection live on into later tests. Activity controllers also pile up in a static map. Waiting on a condition is flaky too. The main looper never moves its clock forward, so delayed messages such as the transport's retries after 1–3 s never run. When a wait times out, the error says nothing useful. Each test should end the way a process does, and waits should let time pass and explain any timeout.

Right now the scenario starts `TransportService` with `Robolectric.setupService`, which hands back only the service, not its controller. Nothing ever destroys it. The static `controllers` map of activity controllers also lives across tests. `ProcessStatics` already has an `@After` hook that clears Picasso's singleton for the same reason: Robolectric keeps the loaded classes but starts a new application for each test. The service's dispatch thread and connection are process-wide state of the same kind. Left alone, they probably keep talking to a dead application and get in the way of the next test.

I'll build the service with `Robolectric.buildService(...).create()` and keep the `ServiceController` in a static field. The binding stays as it is: `service.onBind` is passed to `setComponentNameAndServiceForBindService`. A static `endProcess()` method destroys that controller if there is one, sets the field to null and clears `controllers`. `ProcessStatics.clearProcessStatics` calls it next to the Picasso reset, so every subclass test gets it without having to remember. I could tear this down inside each test, but the base class's `@After` is already the place the codebase uses for "the process ends". I need the null check because not every test launches the scenario, and a test can fail before `create()` is reached.

In `idleUntil`, `ShadowLooper.idle()` runs only the messages that are due at the current paused-looper time, so the clock never moves. The transport retries after 1–3 s and frames are scheduled as delayed messages, so with `idle()` a wait can spin until the wall-clock limit. I'll change it to `idleFor(Duration.ofMillis(20))`, which matches the 20 ms sleep and lets the looper's clock keep pace with real time. Retries can now take up several seconds inside a wait, so I'm raising the limit from ten seconds to twenty. On a timeout the `AssertionError` will include the last three `ShadowLog` entries for the `DXM-MOBTR` tag. The list is cut to at most three entries and may be empty. That way a failure shows what the transport was doing.

Tests should confirm three things. After each test the transport is destroyed and `controllers` is empty. A later test in the same class starts a fresh service. A scenario that depends on a transport retry finishes inside `idleUntil` instead of timing out.